The jobs tests in WordsJobsTest only check that the wordset viewer reached by deep link shows its title and its words. Nothing covers the flows a user takes next. Tapping a compilation in the catalog should open that compilation and list its wordsets. Tapping a word in the viewer should open that word's card with its translation. Adding the wordset and then adding its words should lead on to training. Without coverage, these navigation paths can break silently. I want tests that prove them end to end against the test backend.

The test class starts the app logged in, opens a deep link under screens/ in AppActivity through `link`, and waits with `until { text(...) }`. That wait matches text anywhere on screen. It does not tell me which fragment is on top. For navigation tests that is too weak, because a stale fragment lower in the back stack could still hold the text I expect. So I want a helper that returns the top visible fragment. I take `supportFragmentManager.fragments.last { it.isVisible }` from the host controller, and a matching `inTop` searches only that fragment's view tree for a shown TextView with the exact text. With those two helpers, the catalog test links to "wordset", taps "Travel", and waits until the top fragment is a `CompilationFragment` that shows "At the airport". The card test links to "wordset/501", taps "luggage", and waits for a `ListCardContainerFragment` showing "багаж". Both depend on the test backend's fixtures having that data, which I should confirm.

The add-and-train flow is less certain. I don't yet know how the add_wordset and button_add_words buttons behave under Robolectric, or whether trainingButton is actually shown afterwards. Before I assert anything there, I'm writing an exploratory test. It taps through by resource id, waits for a backend request containing "601/words", and settles the UI a few times. At each step it prints a dump of the shown views with their entry names and text. It also prints the trainingButton's state and whatever activity gets started next. A `view(id)` helper picks the last shown view with that id, because duplicate ids can sit across fragments.

Edge cases: `last { it.isVisible }` throws if no fragment is visible yet. That is tolerable inside `until` only if `until` retries on exceptions, which I need to check. The exploration test is temporary. Once the dumps show the real sequence, I'll turn it into a test that asserts the training screen opens.